The forward-to screen handles server replies in two places. One handler reads the contact list. A second, almost identical handler reads the answer to the forward request. Both parse the same Type/Message JSON and show the same failure dialog, so any fix to that parsing has to be made twice and the two can drift apart. I want a single place that handles both replies, with no change in what the user sees. The contact list still fills in, a failed or errored reply still shows its message, and a successful forward still shows its message and OK still returns to the RFI.

Right now the forward thread posts to `handler_forward`. That handler parses `response`, reads Type, Message and Code, shows the message without returning on "Failed" or "error", and calls `showMessage(message, true)` on "ok". The main `handler` does the same status check. On "ok" it reads Payload.Results into `Forward_name_array` and sets the list adapter. Its catch prints "Error on forward list" and shows "Server not found. Please try again". Apart from the "ok" branch and the catch, the two handlers repeat each other.

I'll remove `handler_forward` and have the forward thread call `handler.sendEmptyMessage(1)`. `msg.what` will tell the two replies apart: 0 for the contact list, 1 for the forward answer. I'll note that in a comment on the handler. The list fetch probably already sends 0, but I need to check that, because any other value would now be read as a forward. Inside the handler, order matters. The "ok" with `msg.what == 1` test has to come before the plain "ok" branch. Otherwise a forward reply would fall into the Payload.Results parsing, which it probably doesn't carry, and end up in the catch. Failed/error stays first and applies to both kinds of reply. The merged handler keeps a single catch that prints "Error on forward". I'll check that its user-facing message still suits a failed contact list load.

A test should cover four cases. An "ok" forward reply shows its message and returns on OK. An "ok" list reply fills the list. A "Failed" or "error" reply of either kind shows its message and does not return. Malformed JSON of either kind reaches the catch.